Tapping the settings button on the lock screen does nothing useful today. It should unlock the screen and open the lock-screen settings page. Because the lock screen is shown from a service rather than from an activity, the settings page has to start in a new task. A test should guard this so the button keeps working.

In TLockerView, the click codes from the lock screen's buttons go through a switch. Codes such as 534 (switch to the weather page) and 52 (unlock and do something) are handled there, but the settings button has no case, so a tap does nothing. I add a case for 51 that calls adUnlock() and then LockerSettingActivity.start(getContext()). The context here is probably the service's or the application's, not an Activity, so start() has to add FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. I put that check inside start() instead of setting the flag at the call site, so any other caller without an activity also works. Callers that are activities keep their slide-in transition.

The test in LockScreenTest locks the screen and clicks R.id.btn_locker_setting. It then idles the main looper briefly, since the buttons are debounced. It checks three things: the next started activity is LockerSettingActivity, that intent carries FLAG_ACTIVITY_NEW_TASK, and LockerService.isLockViewShowing() is now false. Together these pin down both the unlock and the flag fix.